When the profile JSON path does not exist, LaunchAppInfo.update only logs an error and leaves canExecute at whatever it was before, so a stale value can let the launch go ahead. A config.json that is empty or whitespace-only should also stop the launch and notify the user, not only a failed read.

Today update() has two early exits. If the file at profilePath is missing, it logs "profileJson not found" and returns, but canExecute is never touched, so a true value from an earlier successful update carries over. The later guard only catches jsonContent being null, which happens only when the read threw. A file that reads successfully but holds nothing, or only whitespace, slips past and goes on to parsing instead of producing the "The config.json file is empty." notification. I set canExecute to false in the missing-file branch, matching what the empty-content branch already does. I also widen the null check to StringUtils.isBlank, which covers null, empty and whitespace in one test. That is better than adding a separate length check.

The comments above both branches need updating to describe the new behaviour. Tests should cover four cases. A missing path should leave canExecute false even after a prior successful update. An empty file and a whitespace-only file should each trigger the notification and leave canExecute false. A valid file should still proceed.